Test scripts can point at a shown view only by "id/name" or by its visible text. Rows or cells inside a list or grid often have no id or text of their own. Scripted steps need a way to reach the Nth child of a named group so such screens can be driven.

Right now AppHost.find takes either "id/name", which it resolves through getIdentifier and findViewById on the decor view, or a shown text. The tap and type steps resolve their TARGET through the same rules. Neither rule reaches a child by position. I want a suffix, "id/name#N", that finds the group by id and returns getChildAt(N). The simplest way is to split at the last '#', recurse on the prefix, and cast the result to ViewGroup. That keeps every existing id and text path as it is. I only read the suffix when the target starts with "id/", so a text target that happens to hold '#' still matches as text.

There are edge cases. A non-numeric suffix throws NumberFormatException. An index past the end gives null from getChildAt. A named view that is not a ViewGroup fails the cast. All three seem acceptable as test failures. I also update the step javadoc so it lists the new form. A test should tap an unlabelled list row through "id/list#0" and assert the resulting screen.